The inquiry screens crash on newer Android releases when the app targets a recent SDK: registering the web-service response receiver without saying whether other apps may send to it is rejected at runtime. Every screen that listens for service responses must open and receive results on all supported versions.

In onCreate, SalesRepYTDSalesInquiry builds an IntentFilter for PROCESS_RESPONSE with the default category and calls registerReceiver(receiver, filter) with no export flag. Newer platforms require a context-registered receiver for non-system broadcasts to declare whether it is exported, and they throw when it does not. Many activities make the same unflagged registerReceiver call, including CustomerSalesYTDInquiry, Message, OrderEntry, DataSync, Contacts, AccountNotes and PromotionItem, so they all need the same fix.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than adding SDK_INT branches in each activity. The compat call handles older versions for me and keeps each change to one line. The response broadcasts probably come from the app's own service, so not-exported should be correct, but I still need to check that no sender lives outside the app. Whatever unregisters the receiver can stay as it is. A test should start this activity on a recent API level, confirm it does not crash, and confirm that a PROCESS_RESPONSE broadcast from the app still reaches MyRequestReceiver.